The cost dialog crashes when the amounts it compares contain thousands separators, such as "1,200", because the comparison that picks the extra/less label expects plain numbers. Also, when the same dialog helper is shown more than once, the Yes/No buttons of an earlier dialog can close the wrong window. Formatted amounts should work, and each dialog's buttons should close only that dialog.

Two things go wrong today. The Yes and No click listeners call dismiss on the dialog field, not on the dialog they were attached to. The constructor-like setup assigns a new Dialog to that field every time it runs, so if it runs again on the same object, probably while an earlier dialog is still up, the earlier dialog's buttons dismiss the newer one and leave themselves on screen. I capture the freshly created dialog in a final local right after creation and dismiss that in both listeners. That ties each button to its own window, and it is simpler than tracking a list of open dialogs or guarding against reuse.

The second problem is in the loop that fills the description rows: it compares Double.parseDouble(MSG[i-1]) with Double.parseDouble(MSG[i+1]), which the comment says are MSG[2] and MSG[4]. When the amounts arrive with grouping commas, parseDouble throws a NumberFormatException. I strip commas from both strings before parsing and update the comment to match. This assumes comma is only ever a grouping separator; a locale that uses comma as the decimal mark would be misread, and other grouping characters like dots or spaces are still not handled. That is worth a look where MSG is built. MSG still needs at least five entries. A test should check that "1,200" against "900" and the reverse pick the right label without throwing, and that opening two dialogs in sequence lets the first one's button close only itself.